On the delete-account screen, the empty-data warning appears only when both the phone field and the code field are blank. If just one is filled, the request goes ahead with the other missing. Either field being blank should trigger the req_data_has_empty message.

In deleteAccount, the first check joins TextUtils.isEmpty on et_phone and et_code with &&. So req_data_has_empty shows only when both are empty. If only one is filled, control falls through to the else-if length checks, such as the 8-digit phone with district "86" giving phone_district_error. Those checks never look at the code field. A filled phone with an empty code therefore probably reaches the delete request. The comment above the check describes the same both-blank rule, so it has to be rewritten to match.

The fix is to change the operator to ||, so that a blank in either field stops things with the same toast. The length checks still only run once both fields are filled. Adding separate messages for each field would need new strings, and one message is enough here. A test should check three things. A blank phone with a filled code shows the empty-data toast. A filled phone with a blank code does the same. With both filled, an 8-digit phone and district 86 still reaches phone_district_error.